In the split method of BlendModel, the list that holds a quad's four starting vertices has a name, source4, that is easy to mix up with the source QuadView parameter. It also leans on a digit to carry its meaning. Readers of the splitting logic trip over it. I want the variable to have a clear descriptive name and no change in behaviour.

Today split reads the four vertices of the incoming quad with Vertex.from(source,i) and collects them into a list called source4. While doing so it bails out with an unchanged copy if any UV falls outside the particle sprite's bounds, using the 1e-5 margin. That list then seeds polygons, which the x and z cuts via bands refine. The name source4 sits right next to the parameter source, which is the QuadView itself. So "source" means two different things within a few tokens, and the "4" is a count rather than a meaning. These four vertices are the quad's corners, so "corners" says what they are.

This is a pure local rename, three occurrences on adjacent lines inside one method. The capacity of 4, the bounds check, the early copyFrom/emit return, and the List.of seeding stay as they are. Nothing outside the method can reference a local, so no other code needs to change. No new test is needed. Existing behaviour of split, including the passthrough for out-of-sprite UVs, should stay identical.